The home-screen tests are hard to read because many statements spell out fully qualified names inline: the WebView class, the app's R class, the resource view-id holder, and the test-data helper. Long chains like "org.example.bincalendar.R.drawable…" push the asserts off screen and hide what is being checked. I want these tests to read like the neighbouring screen tests, which are being tidied the same way, using short names. Test behaviour and coverage must stay exactly as they are. The placeholder-icon assertion should also say more clearly why a drawable is expected at that point.

Right now HomeTest mixes imported names with fully qualified ones. The menu test reaches for the menu item image through resources.ViewIds.menuitem_image, and a later test reaches for the detail text through resources.ViewIds.menuitem_detail. It builds ten start entries with app.TestData.item and app.TestData.structure. It finds the link page with android.webkit.WebView.class. The tablet test declares its page variable as android.webkit.WebView and compares icon resource ids against org.example.bincalendar.R.drawable.ic_full_screen_exit and org.example.bincalendar.R.drawable.theme_image. Nothing is wrong functionally, but the lines are long, and the same class appears under two spellings in one file.

The fix is plain imports: android.webkit.WebView, app.TestData, org.example.bincalendar.R and resources.ViewIds. Each inline qualifier then collapses to its simple name. ScreensTest is getting the same treatment for Bundle and Shadow.extract, so both files end up in one style. I considered static imports for TestData.item and TestData.structure. I keep the class prefix instead, because "TestData.item" still tells the reader where the helper lives, and bare item(...) next to Driver's statically imported helpers would be ambiguous.

One spot needs real care. The theme image lookup currently uses resources.R.id.theme_image. Once org.example.bincalendar.R is imported as R, the short form R.id.theme_image points at the app's R class, not resources.R. I intend that, since the drawable on the same assertion already comes from the app's R. But it is no longer just a cosmetic rename. I need to confirm that the app's R exposes theme_image under id and that it is the same id the layout inflates. With merged resources it probably is. If not, findViewById returns null and the test fails with a NullPointerException, not a clear message. I'll check that before settling on it. If it differs, I'll keep resources.R qualified at that one spot.

Name clashes are the other edge case. Importing R means no other R can be used unqualified in this file. After the change, every R reference in the file should mean the app's. ViewIds also must not collide with anything already imported, and WebView is not imported yet in this file. The import sits among the org.example lines rather than strictly alphabetised, and resources.ViewIds lands among the JUnit imports. That is harmless for compilation. I'll leave the ordering as it falls unless the project's style check complains.

While I'm on the service-menu assertion, I'll extend its comment to "the placeholder, while the icon loads". The drawable is checked before Driver.settle lets the GET /icon.png request complete, so a non-null drawable here means the placeholder, not the fetched icon. Saying so stops a later reader from moving the assertion past the settle call and losing what it guards.

Verification is simple: the test class must compile and every test in it must pass unchanged. The assertions still pin the menu texts and the placeholder drawable. They also pin the icon request in requests.log, the paging of more than nine entries, and the link WebView URL. On tablet they pin the full-screen toggle and its exit icon, the theme colour and image, and the alarm count refresh after LocationHelper.setShown. No assertion changes its expected value. So a green run, with particular attention to the theme_image lookup, is the evidence that this is purely a readability change.